In the products list, a row whose product falls in a category other than "montant" or the transfer one can come up with a leftover bill or transfer background after scrolling, because its recycled view keeps the colour. Rows in other categories should always appear with no background colour, whatever they showed before.

In ProductsAdapter's getView, a selected product gets the green background. Otherwise the adapter switches on the lower-cased category name: "montant" gets bgBill, the next case gets bgTransfer, and the default branch does nothing. Because convertView is reused, the name view of a recycled row keeps the last colour set on it. A product in another category shown in a row that last held a bill or transfer item then shows the wrong colour. I will make the default branch reset the background to Color.TRANSPARENT, which needs the android.graphics.Color import, and I will update the comment. Clearing the background in that one branch is enough, because the selected path and the two category cases each set a colour already. I will not reset it before the switch. ChildrenAdapter has the same switch with no default branch, so it needs the same reset. A test should bind a bill-category product, then bind an other-category product into the same recycled view, and check that the background is transparent. It should also check that the selected state still shows green.